When the number of downloads changes while two or more items remain, the "start all / pause all" control in the download list screen resets itself to the start-all state. This can contradict what the user last chose. The control's state and label should stay as they are and keep matching each other.

Today `onCountChanged` has two branches. For a count of 0 or 1 it sets `isStartAll` to false, clears `start_tv` and hides `rightIco2`. For any larger count it still forces `isStartAll` to false and shows `rightIco2`, but it never touches the label. So if the user has chosen "pause all" and an item is then added or removed, the flag flips back. Meanwhile `start_tv` may still show the old text, or stay empty if the list had earlier dropped to 0 or 1 items. The next tap then does the opposite of what the label says.

My fix keeps the 0/1 branch as it is. In the other branch I leave `isStartAll` alone and call `updateStartAllButton()`, which should set the label from the current flag. I still need to check that it does only that and has no side effects such as restarting downloads. I could hard-code the text here instead, but that would duplicate the label logic. A test should check three cases: with "pause all" active and the count going from 3 to 2, the flag stays and the label matches it; going from 1 to 2, the label comes back; and at 0 or 1, the control resets.